Two faults in the business context bean. If populating subject details fails, the user's session keeps the temporary business context instead of the one it had before. Separately, when a loaded business context has an unset code of -1, the code fix-up does not reliably persist on the correct, writable record. Both should behave correctly.

In the first method I swap the session user's business context to bcdo, call populateSubjectDetailsForBusinessContext, then set currBC back. If the populate call throws, the restore never runs and the session stays on the temporary context for later requests. Moving the restore into a finally block guarantees it happens. The exception still propagates as before; I am only fixing the cleanup.

In the unset-code path, when bcdo.getCode() is -1 I reload the bundle writable with loadWritable(id, null, pm), but bcdo still points at the business context from the original read-only bundle. So setCode changes that stale object while pm.saveBusinessContext receives the reloaded bundle, and the new code probably never gets saved. I need to re-read bcdo from the reloaded bundle. I also key the reload on bcdo.getId() rather than the surrounding id, so it surely fetches the same record. It is worth checking that those two ids always match today. Tests should check two things: the session context is restored when populate throws, and a -1 code ends up persisted through the writable bundle.